On the sales history screen, when the product tab is highlighted and the server returns no stock_in rows, the list shows the sell_out rows instead. The user sees figures that belong to the other tab under the product heading. When the product tab is selected, the list should always show the stock_in data, even if that means an empty list. The sell_out data should appear only when the other tab is selected. This keeps the list in line with the tab the user is looking at.

The response callback parses data into two JSONArrays. The one read from "stock_in" is held in a variable named stockOut, which is an unclear name. The parsing loops run off the UI thread and add KRSStockInModel objects straight into the fragment fields StockinList and StockoutList. A runOnUiThread block then picks which list to copy into dataList. It checks product.isSelected()==true && StockinList.size()>0. When stock_in is empty, that condition is false, so the other branch runs and probably fills dataList with the sell_out rows, even though the product tab stays selected. The emptiness check should not decide which tab's data is displayed.

I'll base the decision only on product.isSelected(). If the product tab is selected, dataList is cleared and filled from StockinList, which may leave it empty. Otherwise the sell_out path runs. I'm also moving the writes to the shared lists. The parse loops will collect rows into local lists, stockInRows and stockOutRows. The UI-thread runnable then calls addAll on StockinList and StockoutList before it uses them. That way the fields the adapter and the tab handlers read are only changed on the main thread. It also means a half-parsed response never leaves rows in those fields. Whether those fields are cleared before each request, and whether the tab click handlers repeat the same size check, still needs a look.

A test should pin down three cases, the first two each returning a response with an empty stock_in array and some sell_out rows. With the product tab selected, the adapter should show zero rows. With the other tab selected, it should show the sell_out rows. When both arrays have rows, each tab should show its own rows.